AccessibilityAction and its neighbours rely on project-local wrapper types such as Action2 and Objects2 for function values and null-aware equality. The Kotlin runtime already provides these. The wanted outcome is for these classes to use the standard Kotlin function types and equality helper. That way they interoperate with the rest of the codebase, which is moving the same way.

AccessibilityAction holds a label and an action typed as Action2. Its equals compares both fields through Objects2.equal. Its hashCode combines the label hash, multiplied by 31, with the action hash, and a null field counts as 0. Other classes are being moved in the same pass. DelegateKey now takes a Function1 and returns Function from getDelegate, and MpvPropertyReader implements Function1. So Action2 no longer matches what callers pass around. I retype the field and the constructor parameter as kotlin.Function, which is the common supertype of the arity-specific function interfaces. I replace Objects2.equal with kotlin.jvm.internal.Intrinsics.areEqual, which is also null-aware, so equals keeps its meaning.

The hashCode logic stays the same, and only the local's type changes. Constructor call sites that pass an Action2 need a look to confirm they now pass a Kotlin function. A test should pin down that two instances with equal labels and the same action instance are equal and hash identically. It should also cover null fields: both null gives a hash of 0, and null compares equal to null.